Changing a patient's phone number relies on the verify code being checked on the phone itself, against a code the app kept from the server's reply. The server should decide whether the typed code is right, so the update request needs to carry it.

Today AsyncChangePhone's doInBackground builds the request from just params[0] as pt_id and params[1] as phone, then calls "patient.phone.update" through BeanInfo.getJsonObject. ChangePhone compares the typed mVC with mReturnVC, which it copied from the "code" field of the get_vc reply, and only then starts the task. This means the code check happens only in the app, and it depends on the server sending the code back. I want the server to check it. So the task takes params[2] as the typed code and sends it under "vc", and the class comment lists the third param.

ChangePhone then stops keeping mReturnVC, passes mPtid, phone and mVC directly, and lets a refusal come back through the existing callback. Any other caller of AsyncChangePhone probably needs a look, because an index of 2 fails when only two params are passed. A test should submit a wrong code first, expect the server's refusal toast, then the right one, and confirm that pt_phone changed.